In SocialManager's actionPerformed, the comments that label each command branch read "// case: { view comment", "// case: { post comment" and "// case: { back". The stray opening brace looks like an unclosed block and misleads readers. The comments should read as plain labels.

actionPerformed dispatches on evt.getCommand().getCommandName(), with branches for "View", "Comment" and "Back" plus others in between. Each of these three branches is labelled with a comment that begins "case: {". The brace has no meaning. Someone scanning the method could take it for a real block opener, or for an unfinished edit, and start hunting for a matching close. The fix is to drop the brace and keep the label text, giving "case: view comment", "case: post comment" and "case: back".

This touches only comments, so the dispatch logic, the fetchList calls and showPreviousScreen all behave exactly as before. The indentation of the post-comment and back labels is a little off relative to their else-if lines. I'm leaving that alone to keep the change minimal. No test can observe comment text. An existing build and test run passing unchanged is the only check needed.